The static helper `LocalAuthorFinder.listAuthorAvatarDirs(authorId)` is misleadingly named. It returns the avatar image files found in an author's folder, not directories. Callers reading the name could misuse its result. Give it a name that matches what it returns and update every caller, with no change in behaviour.

Right now `listAuthorAvatarDirs` builds the author's base directory with `AvatarPathUtil.buildAvatarPathByAuthor(StoragePaths.KugouFsSingerResDir, authorId)`. It then returns `AlbumFileHelper.listAlbumFiles(baseDir)`, which is the list of image paths. Its own Javadoc says it lists all avatar images for the author. The "Dirs" suffix is simply wrong, and in `AvatarResultApplier` the results are stored with `setPathList` and counted as the number of local avatars. So the name reads oddly at every call site.

I'll rename it to `listAuthorAvatars` and leave the body as it is. I'd rather rename than add a second, correctly named method, because a wrapper or alias would leave the misleading name in place. Every call site has to change: the two in `AvatarResultApplier` (the null/size check and the `.size()` count) and the one inside `LocalAuthorFinder` itself. Other references across the project still need a search. This is a pure rename, so there is no new logic to test. The build compiling and the existing behaviour staying the same is enough.